The double-wallpaper list adapter still refers to RecyclerView, Glide, Picasso, the interstitial ad and the wallpaper helper through short, unclear names such as `e0_2`, `e1_2`, `y4.a_2`, `b_2.d(...).m(...).w(...)`, `f9.u_2` and `c2.k_2`. Nobody can tell from the code which library call is meant. It probably does not build against the published libraries either. I want this adapter written against the libraries' real public APIs, with its behaviour unchanged: the same rows, the same image loads and the same home-screen and lock-screen wallpaper setting. The sibling adapters and holders are being brought to the same standard.

Today the adapter extends `androidx.recyclerview.widget.e0_2`, and its holders are typed as `e1_2`. The ad field is a `y4.a_2`. Both static wallpaper helpers delegate to `c2.k_2.o` and `c2.k_2.C`. In `onBindViewHolder` the first image is loaded through a chain of `b_2.d(context).m(link).d(g3.p_2.a)`, followed by `.y(new ImageLoadListener(...))` and `.w(image1)`. The second image uses `m(link1).w(image2)`. The blur image goes through `f9.u_2.d().e(link).a(blur_image, new BlurImageCallback(...))`. None of these names says what it is. I have to read them through their use, and the sibling files make the mapping clear.

On the RecyclerView side, `e0_2` is the adapter base and `e1_2` is the ViewHolder, so they become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For the loaders, the Glide chain reads as `Glide.with`, `load`, `diskCacheStrategy`, `listener` and `into`. I read `g3.p_2.a` as `DiskCacheStrategy.ALL`, consistent with the other adapters. The Picasso chain becomes `Picasso.get().load(link).into(view, callback)`. Both helpers take a `WallpaperManager` and a bitmap, and their callers are named for home and lock. So I call `setBitmap(bitmap, null, true, FLAG_SYSTEM)` and `setBitmap(bitmap, null, true, FLAG_LOCK)` directly. That call throws `IOException`, so the existing catch blocks still fit.

I could have kept a small wallpaper helper class and given it readable names. Calling `WallpaperManager` in place is clearer and removes a layer that only forwarded. I also keep Picasso for the blur image rather than moving it to Glide. Switching loaders would change caching and callback behaviour, and this task is about readable code, not about behaviour.

I leave the adapter raw (`RecyclerView.Adapter` without a type argument), as `AutoChangerAdapter` does. That keeps the `onBindViewHolder` and `onCreateViewHolder` signatures matching the base types they override today. The ad field is literally named `InterstitialAd`, and importing the class of the same name next to it would read badly. So I spell out the type as `com.google.android.gms.ads.interstitial.InterstitialAd` and leave the field name alone, since other code may reference it.

Edge cases: the flagged `setBitmap` overload needs API 24, so the project's minSdk needs a look. If it is lower, I need a version guard there. The collaborating classes must match the real interfaces. `ImageLoadListener` has to be a `RequestListener<Drawable>`, `BlurImageCallback` a Picasso `Callback`, `UnlockAnimationRunnable` stays as is, and `DoubleWallpaperViewHolder` must extend `RecyclerView.ViewHolder`. Each still needs checking and probably the same treatment. The same applies to `DoubleApplyClickListener` wherever it touches the ad. The build needs Glide, Picasso and play-services-ads as real dependencies, and the other adapters and holders get the same treatment in the same pass.

A test should pin down four things:
- Binding a `DoubleWallpaperViewHolder` loads `link` into `image1` with the listener attached.
- The same bind loads `link1` into `image2` and loads `link` into `blur_image` through Picasso.
- `setHomeWallpaper` uses `FLAG_SYSTEM` and `setLockWallpaper` uses `FLAG_LOCK`.
- An `IOException` from either call is swallowed.

Beyond that, the main check is that the module compiles against the published libraries.